PostActionTask still takes a CancellableCallback and reports its result through isCancelled() and complete(). The other post-style dispatch tasks, such as ConditionalDispatch, are moving to a single-result subscriber whose contract is isDisposed() and onSuccess(). This task should accept the same subscriber type, so callers can hand it to any of them.

Today PostActionTask keeps its target as a CancellableCallback. map() checks the "$this$post" wrapper and skips all work when the target reports isCancelled(). Otherwise it invokes the observer, computes a result starting from initialValue, hands that result to the consumer, and completes the target with it. It returns unit either way. The sibling ConditionalDispatch classes now take a FlowableSubscriber, check isDisposed(), and deliver with onSuccess(). The observers around them are also moving from onNext to onSuccess. This task is the odd one out, so whoever builds it would need a different emitter type.

I change the constructor parameter and both casts to FlowableSubscriber, mapping isCancelled() to isDisposed() and complete() to onSuccess(). The control flow stays the same: same gate, same consumer call, same unit return. The call site that constructs PostActionTask probably needs updating to pass the new subscriber, and that still needs a look. A test should confirm three things: a disposed subscriber gets nothing and the observer is not invoked, a live one receives exactly one onSuccess carrying the mapped result, and unit is returned in both cases.